The correlation-id helper in ExchangeHelper names its first parameter `httpFieldsObj`, yet it is the exchange object that receives the request header. The name misleads readers and the Javadoc repeats it. Rename it so the name and docs describe what callers actually pass, with no change in behaviour.

`setExchangeCorrId` takes an `Object` and reflectively invokes `ADD_REQUEST_HEADER` on it with the header name and correlation id. The method name and that call both point to the target being the exchange. The parameter is still called `httpFieldsObj`, though, probably left over from an earlier design where headers went onto a fields object. That makes it unclear to readers what they are meant to pass. I could add a comment explaining the mismatch, but renaming the parameter to `exchangeObject` fixes the confusion at its source and costs nothing.

The rename touches the `@param` tag, the signature, and the argument passed to `ReflectionUtils.invokeMethodOnObject`. Parameter names do not affect Java callers, so call sites need no edits. The try/catch and the error logging stay exactly as they are. No new test is needed beyond confirming that the existing behaviour still compiles and passes: the header is set on the passed object, and failures are logged rather than thrown.